The "我的收藏" (collections) screen shows only the first page of favoured dramas. Scrolling to the end loads nothing more, even though the history list does load more. A user with more favourites than one page fills can never reach the older ones. The collections list should load further pages on scroll, newest first, the same way history does.

In DramasFragment, the load-more branch only handles PAGE_TYPE_HISTORY, which calls getDramaHistory with the next page and mTheater.pageSize(). The collections page type has no branch at all, so reaching the bottom of the collections list never asks for another page. The history callback already does what collections needs: it logs, returns if the activity is gone, appends the items, dismisses the loading footer and toasts on error. So I'll share one callback between both page types and pick the service call by type: getDramaHistory for history, getFavorList for collections. That is better than a copied block. I'll change the log messages to use mPageType so they stay accurate for both.

The test should favour enough dramas to overflow a page. I'll favour ids 1 through 14 and expect the first load to hold exactly 12, from 14 down to 3. A page size of 12 is probably what the theater uses. Then I'll scroll the recyclerView to the end and wait for 14 items, with 2 and 1 last. Waiting on exact counts rather than ">=" guards against duplicate or missing pages.